Tests built on the shared Robolectric base class Prueba do not treat external storage the way a phone does. Robolectric hands each test a fresh external storage folder, but the app's Util.MI_RUTA assumes one fixed folder. Files the app writes or reads there can therefore land somewhere the tests never look. The tests should see a single, stable external storage folder, as a real device has.

The base class Prueba resets shared state before each test. It clears MainActivity's static locationManager, signs out of GoogleSignIn, and makes AsyncTasks run their background part at once on the calling thread. It does nothing about external storage. Robolectric gives each test its own new external storage directory, while Util.MI_RUTA is a path the app probably fixes once, assuming external storage never moves. So Environment.getExternalStorageDirectory() and MI_RUTA can disagree. Photos and files the form saves under MI_RUTA may then not be where code asking Environment expects them, and the new form, database and web-service tests depend on those files.

The simplest fix is to pin Robolectric's external storage to MI_RUTA's parent with ShadowEnvironment.setExternalStorageDirectory, in the same per-test setup. The other way would be to recompute MI_RUTA from Environment for each test, but the app treats it as fixed, and I would rather not reshape production code to suit the test runner. I still need to check that MI_RUTA has a parent folder, so getParentFile() is not null. Because the folder now persists across tests, leftover files could leak between them, so the cleanup in Prueba probably needs a look. A test should save a photo and find it both under MI_RUTA and through Environment.